Clean up some needless local variables in CollectBoys. Several spots store a value in a temporary only to use or return it right away. One temporary, a memory reading in the draw path, is never used at all. This adds clutter and draws unused-variable warnings. Behaviour must stay exactly the same.

In the two shuffle loops, each pass picks a random index, copies numbers.get(index) into a local n, then assigns n to arr[i]. The touch handler for the TRIPLET state stores triplet.touched(pos, relay_occured) in a Rectangle ret and returns it at once. In the draw routine, totalSize reads Runtime.getRuntime().totalMemory() and is never referenced again. None of these temporaries carries any meaning, so I'll inline the first three and delete the last. I won't pull the shuffle loops into a shared helper, because that goes beyond a tidy-up.

The only change in behaviour to check is the dropped totalMemory() call. It is a read with no side effect the code depends on, so removing it is fine. When arr[i] is an int, numbers.get(index) probably still unboxes the same way without the int local. Nothing else needs to change. Existing tests for the shuffle and touch paths should keep passing, and no new test is needed.